The meal planner view models no longer compile against their state contracts. The basket preview still sets a `loading` field, the form and meals view models use old field names, and their state copies fail. The screens need to build again and show the same loading, empty, success and error states.

The basket preview view model builds its initial state with `loading = ComponentUiState.LOADING`. After filtering `_recipesDetailsVM` down to the ids passed in, it sets `loading` to EMPTY when the published list is empty and to SUCCESS otherwise. The contract's State now calls this field `status`, so both places have to write `status` instead. The logic stays exactly the same: LOADING at start, EMPTY when no rows match, SUCCESS otherwise. I also pass the reducer positionally to `setState`, the way the sibling view models call it.

This is only a rename. I do not change the EMPTY/SUCCESS condition, and I do not let rows outside `recipeIds` leak into the published list. The form and meals view models get the same treatment for their renamed fields, such as `uiState`, `numberOfMeals` and `meals`. A test should check the initial LOADING status, that an empty filtered result gives EMPTY, and that a non-empty one gives SUCCESS.